The tribe API interface is imported from several different packages across the app (`data.remote.http.api.TribeService`, `data.remote.api.service.TribeApi`, `network.api.remote.service.TribeApi`). Callers should all reference one consolidated tribe API under the network package, so the codebase has a single, predictable home for Retrofit interfaces.

At present, `TribeHistoryApi` builds its request map, with a fixed `pageSize` of "20" and `latestTime` set to the deadline. It then calls `RetrofitClient.getInstance().create(TribeService.class).fenvino_external_queryTribeHistoryMsg(map)` through an interface in `data.remote.http.api`. Other screens reach tribe endpoints through differently named packages. `WantJoinApi` is in the same situation with `InterplayApi`, which is being folded into `ActionApi`. The Retrofit interfaces are being consolidated into `com.fenvino.android.network.api`, so this class needs to point at `TribeApi` there.

The fix here is only an import and class-literal swap. The request map, schedulers and subscriber stay as they are. I do need to check that the consolidated `TribeApi` declares `fenvino_external_queryTribeHistoryMsg` with the same parameter and return types as `TribeService`, or this will not compile. The other callers of `TribeService` probably need the same update before the old interface can go. A compile-level check is the real test. A light test could assert that the history query still hits the same endpoint with `pageSize` 20.